The remote-control listener currently accepts whatever serializable objects a client puts into a command. Commands are only meant to hold strings, numbers, booleans and arrays, so anything else should be refused and the connection ended, the same way other read failures end it.

Right now `CommandListener` wraps the client socket in a plain `ObjectInputStream`, so `readObject` will resolve any serializable class on the classpath, even though a command is just an `Object[]` with a command string at [0]. I can limit this per stream with `setObjectInputFilter` and a pattern filter of "java.lang.*;!*", set right after the reader is created. That keeps the rule local to this listener. A JVM-wide serial filter would affect the rest of the application, and overriding `resolveClass` in a subclass means more code for the same rule. I'll also state the rule in the class comment. This needs a Java version that has `ObjectInputFilter`.

For arrays, the filter checks the element type. `Object[]`, `Integer` and `Boolean` therefore pass as java.lang classes. A primitive array like `int[]` is the case I most want a test to confirm. Something like `java.util.Date` is rejected with an `InvalidClassException`. That is an `IOException`, so it probably follows the existing read-failure path that dispatches {"QUIT", "EXCEPTION"}, but I still need to check that.

The test should send a "zoom" command with a double, a boolean and an `int[]`, and expect it to arrive intact. It should then send one holding a `Date` and expect QUIT/EXCEPTION, with the listener thread ending. The commander's write may itself fail with an `IOException` once the listener closes the socket, so the test has to tolerate that.